The portal request handler no longer lines up with the execution queue it drives. It reads durability and offer price in forms the queue and catalog probably no longer expose, and passes a submit option that is probably gone. A portal "retry" also follows its own requeue path instead of the one the app uses, so blocked recipients and immediate execution are handled differently. The request id from the portal is trusted as given, even though it is sent back and becomes part of the "portal-<id>" transaction key. The handler should build cleanly, retry the same way the app does, and refuse malformed ids with a plain message.

runPortalRequest takes the portal lock, loads the stored token (or fails with "Pair this phone first."), claims work from the portal and branches on the kind. The shop branch runs a chain of checks: journal durability, recipient format against OnlinePortal.shopRecipient, the blocked list, offer presence, amount equal to the offer price, and SIM readiness. Only the first failure's message is returned. If every check passes, the request is submitted. The "retry" branch calls queue.retry(reference) and turns Requeued, AlreadyQueued or any other result into a message. A later branch submits an offer for payload.getString("recipient") with key "portal-$id" and requireTrigger = true.

Several of these calls no longer fit the code around them. queue.isDurable() is called as a function but is probably a property now. offer.priceKes goes to BigDecimal.valueOf, which probably needs a Long, so I convert it first. requireTrigger is probably no longer a parameter of submit. Before I drop it, I still need to confirm where that trigger requirement is decided now, so the submission behaves as intended. These are fixes to fit the current API, and the order and wording of the shop checks stay as they are.

The retry branch is the real change in behaviour. There is already a shared retryOutcome(queue, transactionId, context, idempotencyKey). It refuses blocked recipients with "The recipient is blocked." and calls retryTerminal with immediate = true. I call it on the main dispatcher with the portal id as the idempotency key, so a repeated portal retry with the same id maps to one retry. I don't keep queue.retry with its own Requeued and AlreadyQueued wording, because that would keep a second, looser retry path. The portal's messages for retry change as a result, and whoever reads them may need a look.

The id check goes at the very top, inside the lock and before loadToken. The id is echoed to the portal and ends up in the "portal-<id>" key, so a malformed one should stop everything before anything is read or sent. The pattern [0-9a-f-]{8,80} must match the whole id: lowercase hex and hyphens only, 8 to 80 characters. I use an early return with "This portal request is not valid." rather than throwing, so the outcome is an ordinary message. This means an unpaired phone given a bad id gets this message rather than the pairing error. Uppercase hex would be refused too, so I should check how the portal formats its ids.

The two local message functions in the submit branches are identical. I replace them with one internal submissionMessage. It keeps "Queued <transaction id>" for Accepted and the comma-joined reasons for Rejected. retryOutcome already calls it to report a non-accepted retryTerminal. Elsewhere, OnlinePortal's lock, shopRecipient, loadToken, request and credentials become internal so this top-level function can reach them. hasLink keeps its IO dispatch, now also taking the lock, and localSubscriptionKey becomes nullable. Callers of that key need checking for the null case.

Tests should pin these behaviours:
- an id with uppercase letters, a bad character, or fewer than 8 or more than 80 characters returns "This portal request is not valid." without loading the token;
- a well-formed id passes through to the existing flow;
- a retry for a blocked recipient reports "The recipient is blocked.";
- an accepted retry uses the portal id as its idempotency key;
- both submit branches still produce "Queued <id>", or the joined rejection reasons, word for word;
- an amount differing from the integer offer price still fails with the mismatch message.